Every sync screen test class (restore refresh, sync dialogs, sync screens, backup/restore screens, cloud delete) repeats the same setup: a temporary folder, a Drive replacement server started on a free port, a reset device pointed at it, and a teardown that stops the server. This copy-paste is easy to get wrong and tedious to extend. The setup should be written once and reused by each test class.

Right now each test class declares a TemporaryFolder rule and a lateinit DriveServer. Its @Before starts the server on port 0 in a "drive" subfolder and calls freshDeviceOn(server), and its @After stops the server. Some classes also keep driveDir so they can read driveFileNames. In RestoreRefreshTest the @Before also signs in through signInFromSyncHome, and later a test calls freshDeviceOn(server, dropSyncRecords = true) to act like a second device. I'll move all of this into a JUnit ExternalResource in the shared helpers file, next to freshDeviceOn. Its before() creates its own TemporaryFolder, makes the folder, starts the server and resets the device. Its after() stops the server and then deletes the folder. It exposes server and dir so tests can still reach them.

I'm using a rule rather than a base class because the tests already use @get:Rule and Robolectric's runner. Composition also leaves each class free to add its own @Before. Ordering matters here. JUnit runs rule before() ahead of @Before methods, so in RestoreRefreshTest signIn can safely rely on the device already being reset on the server. Teardown should stop the server before deleting its folder. In this class the mid-test reset becomes freshDeviceOn(drive.server, dropSyncRecords = true), and the now-unused imports go. The existing tests passing unchanged is the check that setup and teardown behave the same.